ApplicationContext carries some noise that makes it harder to read than it needs to be. The battery receiver wraps a boolean condition in a redundant ternary. The network callback reaches its own instance through a static helper that only forwards the call. The intent built for opening a URL adds a no-op flag. The aim is the same behaviour in plainer code, in line with the cleanup going on across the SDK.

Right now the battery receiver sets batteryCharging from a ternary that yields true or false from a condition that is already a boolean. The network callback's onCapabilitiesChanged and onLost both call the static dispatchNetworkChange with ApplicationContext.this. That helper does nothing but call context.updateNetworkState. In the confirmation dialog's positive button, the ACTION_VIEW intent gets addFlags(0) before startActivity. None of these does any real work. Assigning the condition directly gives the same value. The callback is an inner anonymous class, so it can call updateNetworkState on the enclosing instance itself. Adding zero flags leaves the intent's flags unchanged.

I'll inline the call into both callback methods and delete dispatchNetworkChange rather than keep it as a wrapper. Before deleting it, I need to search the project for other callers. It is package-private static, so something in the same package could call it, and any such call site would need the same switch to updateNetworkState. The null capabilities passed from onLost must still be passed through so updateNetworkState sees the loss. Nothing else has to change. A test should pin down that batteryCharging is true for both the CHARGING and FULL statuses and false otherwise. It should also check that onLost and onCapabilitiesChanged still update the network state with the same arguments.